The banner ad in GreetingCategoryActivity and the other ad-showing screens is loaded through unclear internal calls like `a(new c.c.b.a.a.c_2.a_2().a())`. These calls are hard to read and break whenever the ads library changes. Every screen should load its banner through the public Mobile Ads API, so the code stays readable and keeps working.

Right now onCreate sets the adapter on the RecyclerView and then loads the banner by calling `a(...)` on the cached AdView. The argument is built by `new c.c.b.a.a.c_2.a_2()` and then `.a()`. From the shape of the call, this is probably a request builder and its build step, but the names say nothing. Any exception is caught and sent to ErrorReportTask with the tag "GreetingCategoryActivity-onCreate". I want to use the public equivalent, `loadAd(new AdRequest.Builder().build())`, and add the AdRequest import. I won't keep a wrapper around the odd calls, because those internals are not a stable contract.

The same pattern appears in AlbumActivity, ThirdActivity, FeedbackActivity and BgsActivity, so all of them get the same edit. BgsActivity also moves its rewarded video onto MobileAds and RewardedVideoAdListener. The try/catch and the error reporting stay as they are. A check should confirm that each screen still builds and requests a banner without throwing.